In the task internals, the classes that run a continuation and that represent a task completed later have one-letter names, `d` and `g`. Code such as `CompleteDispatcher` and its tests is hard to read as a result. These types should have descriptive names. The `@GuardedBy` annotations on `ListenerQueue` should name its real `lock` field.

`CompleteDispatcher` holds an executor, the continuation, and a `next` task of type `g`. Its `onComplete` hands the executor a `d` built from itself and the finished task. Judging by their doc comments, `g` is a task completed later with a result or an exception, and `d` is the runnable that runs the continuation and completes the next task. I'll rename them `CompletableTask` and `ContinuationRunner`, moving each file with its class. `CompleteDispatcher` is in the same package, so its explicit imports of `d` and `g` go away.

This is purely a rename. The executor still decides where the continuation runs, and onComplete still returns without waiting unless the executor runs work inline. `TasksTest` needs its `g` references updated, and any other users of `g` or `d` in the project still need a check. `ListenerQueue`'s `@GuardedBy("mLock")` should become "lock" to match its field. The existing tests should pass unchanged apart from the new names. That covers inline completion and keeping the thrown exception when a deferred executor runs.